When a user swipes between photo-card categories in the double-sided cards flow, the analytics call does not go through the same page-view tracking as the other screens in the app. Category swipes should be reported as ordinary page views with the same page name, so the reports stay consistent.

In the pager's onPageSelected, the code builds a page name from the selected category name plus " | DoubleSided Cards | Photo Cards | Android". It reports that name through DorrivanTracker.trackState with null context. The checkout screens, the template-error callbacks and the image preview are all moving to DorrivanTracker.trackPage at the same time. So trackState probably stops being the supported entry point, and this listener would be left on the old call.

The fix is to call trackPage with the same page name and null context. I'm not adding a wrapper. PhotoAnalytics gains a trackState(Activity, String) helper that forwards to trackPage, but it needs an Activity, and this listener only holds the fragment, so calling trackPage directly is simpler. The rest of onPageSelected stays as it is, including the cast of categoryNames.get(position) and the fragmentList null/empty check. I still need to check for any remaining DorrivanTracker.trackState callers. A test should select a position and check that trackPage gets exactly that composed name and null context data.